The activities in this screen set, starting with the ID verification screen, use ButterKnife view-binding and click annotations that carry no view ID. Fields never get their views and handlers never get their clicks, so these screens do nothing useful: the close, send-code and submit actions are dead. Every binding should name the layout view it belongs to, so the screens work again.

In AuthIdActivity, the five field annotations (mCodeEditText, mIdCardEditText, mNameEditText, mPhoneEditText, mSendCodeButton) are bare @BindView. The three handlers (closeClick, sendCodeClick, submitClick) are bare @OnClick. Without an ID, ButterKnife cannot tie anything to the layout. The fields stay unbound, so setupViews calling mSendCodeButton.setEnableColor, and submitClick reading mNameEditText, would hit nulls. The buttons also never reach their handlers. The same gap exists in FeedbackActivity, the season rank and draw screens, FightLogsActivity, ChargeMultiActivity, AboutActivity, AreaUpgradeActivity, SubBaseMercenarysActivity and probably others. So I am fixing them together rather than this one file alone.

I am adding the R.id constant to each annotation: et_code, et_idcard, et_name, et_phone and send_code_button for the fields, and btn_close, send_code_button and btn_submit for the clicks. This is better than switching to findViewById, because it keeps the existing binding style. I still need to check that each ID exists in the activity's layout XML and matches the view type, since a wrong ID only fails at runtime. A good check is launching each screen and tapping close, send-code and submit, so that binding throws no errors and the handlers fire.